Every time the home screen is reloaded, another load-state callback gets attached to the home list's adapter, and none of them is ever taken off. Over repeated reloads these callbacks pile up, all run on each load change, and can outlive the fragment's view. Reloading should leave exactly one active reload callback, and it should be cleared when the view is destroyed. Separately, an exception swallowed silently during a widget click should at least leave a trace.

Right now reloadHome() blocks touches on homeRecyclerView, shows the loader, calls mainAdapter.refresh(), scrolls to the top, and then registers a fresh lambda with addLoadStateListener. That lambda re-enables touches and hides the loader once refresh is NotLoading, and shows errorView on error. Because it is a new anonymous lambda each time and nothing keeps a reference to it, it can never be removed. Every reload adds one more listener that touches binding. onDestroyView only removes the long-lived loadStateListener, so these reload listeners stay attached and hold onto binding after the view is gone.

My fix is to keep the current reload listener in a nullable property. After refreshing and scrolling to the top, I remove the previous one, then build, store and add the new one. In onDestroyView I remove it as well and null the property. I considered registering a single listener once in setup instead, but the reload listener only matters around a reload, and swapping one tracked instance changes the existing behaviour the least. The listener has to be typed explicitly as (CombinedLoadStates) -> Unit so the same instance can be passed to removeLoadStateListener. A test should call reloadHome several times and check that each load-state change runs the callback only once, and that no reload callback fires after onDestroyView. Separately, the empty catch in the widget click path should print the stack trace rather than drop the exception silently.